The refund path for card orders in PayOrderService (mikeRefund) picks its order source from the bare numbers 27 and 26, while the range check beside it already uses OrderSourceEnum. Readers cannot tell what those numbers mean. Express them through the order source enum, with refund behavior unchanged.

Today mikeRefund starts with orderSource set to 27. It keeps the main order's own source when that source falls between OrderSourceEnum.CARD_PREPAY_TMALL and CARD_PREPAY_SHOP, inclusive. Otherwise, when the main order number differs from the refund's otherTkOrderNo, it switches to 26 and uses that other order number. The enum covers the range bounds but not the two literals. That makes the branch hard to read, and it will drift if the enum ever changes. Other services are making the same cleanup, for example message types and prepay card batch types.

I'll refer to the enum's card-prepay entry for the default and its card-plan entry for the mismatch branch. Before that, I need to confirm that CARD_PREPAY maps to 27 and CARDPLAN maps to 26, so the value sent to the refund call stays exactly the same. The conditions and the otherTkOrderNo handling stay as they are. A test should pin down all three paths: a source inside the range keeps that source, a matching order number gives 27, and a mismatched one gives 26 with otherTkOrderNo swapped in.